When a page reached through navigation handles a one-time request passed in its back stack arguments (a page and a key), it removes that request from the arguments. The page should then keep treating the request as handled. Today, when the same back stack entry composes again, the request shows up again, so the page handles it a second time. A request passed through navigation should be acted on once per back stack entry, however often that entry recomposes.

Today addDestination provides `backStackEntry.arguments` to `LocalNavArguments` on every composition. This holds both for a nested graph's start route and for a leaf. The navigation library returns a fresh copy of the Bundle each time `arguments` is read. When a page removes the request it handled, it only edits that copy. The next composition reads the arguments again, gets a new copy that still holds the request, and the page acts on it again. The fix has to give every composition of one entry the same Bundle instance, so that a removal made once lasts.

I will read the arguments once per NavBackStackEntry and cache them in a WeakHashMap keyed by the entry. Both composable call sites then go through one helper. Weak keys let the cache entry drop when the library discards the back stack entry, so nothing needs clearing on pop. I considered holding the Bundle with `remember`, but that would not survive the composable leaving and re-entering composition. Saving the state elsewhere would spread the fix into each page. Keying on the entry itself gives the intended lifetime.

One edge case: entries with null arguments still store null, which getOrPut accepts. Any recovery after process death still needs a look. A test should navigate with a request, let the page remove it, force the same entry to recompose or return to it, and check that the request is not handled twice.